The activity hides its two promo image views, iconPredImg and nativePred1, by passing the raw number 8 to setVisibility. The comment even has to explain that 8 means GONE. The code should say what it means directly, so it reads and reviews like ordinary Android code. The same cleanup of bare framework numbers is happening across the other activities, and this file should match them.

Right now MoreActivity checks the same condition for iconPredImg and nativePred1: ads disabled, admob2appid null or empty, or no network. When any of these holds, it calls setVisibility(8). Otherwise it loads pred_icon2 into iconPredImg with Glide and sets click listeners. The 8 is View.GONE's value, so behaviour is correct. The problem is only readability, and the comment carries a "(8)" note to make up for it.

I'll replace both literals with View.GONE and drop the "(8)" from the comment, since the constant now speaks for itself. View is already in use here through View.OnClickListener, so I probably need no new import, but I'll confirm the import line. I'm not changing the condition or pulling the repeated check into a helper. That would widen a purely cosmetic change, and the sibling files in this same cleanup (HowToUse3, MainActivity and others) also keep their structure and only swap constants.

Nothing runs differently, because View.GONE equals 8. A test would just pin that both views end up GONE when ads are disabled or admob2appid is empty, and VISIBLE with listeners otherwise.